The app-wide accessor for the active Bluetooth link is named `getConfig`/`setConfig`, even though it returns and stores a `Connection`, not any configuration. That name misleads readers and callers. The accessor should be named for what it holds. Behaviour, including lazy creation of a default reader, must stay exactly the same.

Today `App` keeps a private `Connection config`. `setConfig` assigns it, and `getConfig` lazily fills it from `ReaderFactory.getDefault()` when it is null. Every caller uses these to reach the live link. That covers `BaseActivity.getConnection`, `DeviceListActivity` connect, disconnect and status, and here the speed-curve CSV export, which builds its file name from the device name with spaces stripped. The "config" name has nothing to do with configuration. It only confuses, especially since `BaseActivity` already exposes a `getConnection`. I'll rename the field and both accessors to `connection`/`getConnection`/`setConnection` and keep the null-check and factory fallback as they are. I'm not keeping deprecated aliases, because all callers live in this project.

Because this is a pure rename, every call site has to move at once or the build breaks. That includes this export path, `DeviceListActivity`, `BaseActivity`, and the test helpers and tests (`BoardTestSupport`, `ReadHelperTest`, `MainActivityTest`, `DeviceListActivityTest`). I should still search for other callers. The existing tests already set and read the connection through the accessor, so passing them shows the rename kept behaviour. No new test is needed beyond them still compiling and passing.